On the goods detail screen, tapping the rebate ("back money") entry should open a popup listing the rebate for each membership level: ordinary, bronze, silver, gold and diamond. Today that list may be missing when the detail screen gets its goods data some other way than its own detail request, so the popup can come up empty or fail. Two other problems sit on the same screen. When a goods item has a video cover, previewing banner images may not line up with the banner. Flash-sale goods can also lose their countdown and discount area.

In ItemGoodsFragment, listBackMoney is built only inside the success callback of getDetail(), right after mDetailBean is parsed. The view-filling block that starts with `if (mDetailBean != null)` sets the monthly sales text and the prices, but it never touches listBackMoney. If mDetailBean is filled by some other route, the rebate list is probably never built. Then the tap handler for tv_back_money has nothing to show, or gets null. I want the five "X会员：N元" strings built from the current mDetailBean, whoever set it.

I'll move the list building into a small private helper. I'll call it from the getDetail() callback, where it runs today, and also in the view-filling block right after the monthly sales text is set. Each call makes a fresh ArrayList, so calling it twice just rebuilds the same list. The strings keep their current text and format, and the helper runs only under the existing mDetailBean null checks. An alternative is to build the list lazily in the click handler. But keeping it next to the other bean-driven UI setup matches how the fragment works now, and it keeps the tap path simple.

In the banner code, when getVideoPic() is not empty, the video cover goes into mBannerList but not into mThumbViewInfoList. So the preview list is probably one entry short, and offset from the banner positions. I'll add an ImagePreviewBean built from NetUrlUtils.createPhotoUrl(videoPic) at the same point, so both lists start with the same item. I still need to check that mThumbViewInfoList is cleared alongside mBannerList, or entries will pile up on refresh. In the countdown section, the plain else branch hides rlltCountDown, llytDiscount and viewDiscount for every goods item that doesn't take the first branch. That would also hide what a seckill item shows. I'll narrow it so it runs only when getSeckill() is not "1". I should confirm that seckill goods set their own countdown visibility somewhere else.

The test should open a goods item that is neither group-buy nor seckill, such as "3001". It should assert that the countdown and discount views stay hidden, then tap tv_back_money. It should check that the popup contains "普通会员：" plus that item's ordinaryMoney plus "元". That pins down both the narrowed hiding branch and the rebate list being ready when the user taps it.